The alignment workflow test suite no longer builds against the reworked application classes. It still asks the assembly view for its quality worker, takes the index and results folders from the project, and uses old names on the archive options and pairing statistics, all of which have been renamed or moved. The tests should compile again and check the same things as before: no background work is still pending after an import, reference files and result files are looked up where the application now puts them, and read-pair checks still report the correct pairing.

Today the test reaches into several parts of the application that have since been reshaped. After the import tests it calls getQualityWorker().isRunning() on the assembly view and fails with a message if work is still going. It builds the reference file path from the project's index directory, counts result files under the project's results directory, turns on caching with setCacheMode, reads the text flag with isTextMode, and asks the statistics object arePairedByIndex(firstIndex, secondIndex). None of these calls line up with the current API, so the whole class fails to compile. Nearby code has changed in the same way, with renames such as isShutdownPending and nameOf.

The fix is to point each call at what the application now offers instead of putting back old wrappers. The assembly view has hasPending(), which is probably a broader check than one worker's running state, and that suits the intent "nothing left to do." Folders now come from the application and its settings rather than the project: the reference and index file sits under Application.getWorkDir(), and results go under app.getSettings().getOutputDirectory(). The option setters and getters become setCache and isText. I could add a helper that mirrors arePairedByIndex, but comparing getPartner(firstIndex) == secondIndex directly keeps the test tied to the real API.

There are edge cases to weigh. The pairing comparison is one-directional. If the old call checked both directions, this could hide an asymmetric pairing, so I should confirm that getPartner is symmetric or decide whether the reverse check is also worth asserting. Moving the reference file from the project's index folder to the work directory also matters for testRefImportExistingIndex. It now finds a pre-existing file in a folder that outlives createNewProject, and the earlier test that removes a stale output file must look in that same place, or the counts will drift between runs.

No logic should change beyond the lookups. The tests should still pin down that pending work is empty after import, that exactly one new result file appears under the settings' output folder, that an index already in the work directory gets reused, and that pairing results match the expected shouldPair values. The rest of the file still needs a look for any other renamed calls.